Each call to AdMobManager.track copies its key/value arguments into a new array before passing them to Analytics.logEvent. The copy adds an allocation on every event and adds noise to the code. Events should reach the analytics call with the same name and key/value pairs, without that extra copy.

Right now `track` checks that `eventName` and `keyAndValues` are non-null. Then it calls `Arrays.copyOf(keyAndValues, keyAndValues.length)` and hands the copy to `Analytics.logEvent`. The copy has the same length and the same elements in the same order, so the receiver sees identical contents. The only difference is a fresh array on every tracked event. Since `keyAndValues` is already a `String[]` from the varargs, I can pass it straight through. `Arrays` then has no other use here, so its import goes too.

The one thing a copy guards against is aliasing. If `logEvent` or whatever it calls kept or changed the array, the caller's array could be affected. That still needs a check in `Analytics`. Callers of `track` probably pass literal varargs, so they would not notice either way. The empty-varargs case behaves the same.

A test should call `track` with a few key/value pairs and confirm `logEvent` receives the same event name and the same strings in order. It should also cover zero pairs.